PaymentTinkoffPayViewModel_MembersInjector, along with the sibling injectors, implements an unclear raw interface, a_2, and `create` returns that raw type. This forces an untyped `injectMembers(Object)` that casts. The injectors should expose a properly typed Dagger members-injector so callers get compile-time type checking.

Right now the injector implements `qf.a_2`, an interface whose meaning is unclear. Its static `create` returns `a_2`, and the class carries an extra `injectMembers(Object)` that casts to PaymentTinkoffPayViewModel and throws ClassCastException for any other type. Callers therefore get no help from the compiler: passing the wrong object compiles and only fails at runtime. I want the class to implement Dagger's `MembersInjector<PaymentTinkoffPayViewModel>` and have `create` return that type. The typed `injectMembers` becomes the interface method, and the Object-casting overload goes away. Keeping the cast overload alongside a generic interface would be redundant, because the compiler's bridge method already does that cast for raw callers.

The same change applies to PaymentSBPViewModel_MembersInjector and PaymentActivity_MembersInjector. The test that expects a ClassCastException when the SBP injector is handed a Tinkoff view model no longer compiles as written. It needs a raw `MembersInjector` cast to reach the bridge. That test should still pin down that the typed injection sets `api` and that misuse through the raw type throws.